Restoring a saved maze game that already has a block removed, then collecting a trap, loses the earlier removal: the new entry overwrites the restored one in the save data. Both removals should be kept, so restoring again shows the board as the player left it.

On restore, BoardScreen walks GameData.saved from the first slot after the four header slots. For each nonzero entry it nulls that block's bounds and hides its cell. It never advances saveIndex. When a trap is later collected, the code writes pickedIndex to saved[++saveIndex]. That index probably still points at the header end, so the write lands on the first restored entry. I will set saveIndex = i inside the restore loop so that later pickups append after the restored entries. I prefer this to searching for the first free slot at pickup time, because the counter already exists and only needs to stay in step. I will also update the comment about appending. The array still has to have room, or the write throws.

In MazeTest, the test should restore a game with saved set to 111, 103, 0, 0, 7. The map has only one trap, so exit 7 serves as the already-removed block. The test then moves onto the trap at 143, 103 and waits some frames. It should assert that saved[4] is still 7 and that saved[5] now holds 3.